The contact-logging records the wrong phone number. When a user taps the WhatsApp help link or one of the call icons, the registry entry names a different number from the one actually opened or dialled. Each logged entry should carry the same number the user is connected to, so that support records match real contact attempts.

Today each click handler calls sendRecord with a number and then hands off separately. The WhatsApp handler logs "+233200000001" but opens the send link with phone=233200000002. The imgWS1 handler logs "+233200000001" but dials "+233200000002". The imgWS2 handler logs "+233200000002" but dials "+233200000003". Each logged number is the previous one in the sequence, which probably means it was entered by hand and got out of step. The fix is to make each sendRecord argument equal the number its intent targets.

I could pull each number into a shared local so the logged and dialled values cannot drift again. For now I'll keep the change small and just correct the literals. The WhatsApp link needs the digits without the leading "+", so the registry value and the URL are not written the same way anyway. Other handlers in the class may have the same mismatch and still need a check. The test in SignInTest that reads the registry entries has to change as well. It should expect "+233200000002" for the WhatsApp entry and "+233200000003" for the Phone Call entry, so it pins each logged number to the number actually contacted.